The image fragments show a progress bar while a page image loads, but nothing hides it when the load finishes or fails. The spinner stays visible over the image or over the failed state. Subclasses need a shared way to take the progress bar down in both cases.

FragmentImageAbstract keeps an mImageView and an mProgressBar. The image content arrives through the content manager's IContentListener callbacks, but the base class offers no listener that clears the progress bar. Each subclass would have to write the same anonymous listener, and any that forgets leaves the spinner on screen. I'll add a protected inner class, ImageLoadListener, that implements IContentManager.IContentListener<ByteContent>. It sets mProgressBar to GONE in both deliverContent and failed. This needs imports for IContentManager and ByteContent, the latter through the backticked `object` package path.

I'm making it an inner class so it can reach the fragment's mProgressBar directly. The safe-call matters because a callback can land after onDestroyView, and the progress bar may be null by then. I'm also hiding the bar on failure, since a stuck spinner after an error is the worse case. The subclasses that load images should probably pass this listener, and that still needs a look. A test should check that the progress bar is GONE after both a delivered ByteContent and a ContentException, and that a late callback with no view does not crash.